The single-index `valueAt` accessor on axes and value series is being replaced by `floatAt`, which says outright that it returns a float. GridHorizonWriter still calls the old name on thicknesses, offsets and the grid. It needs to move to `floatAt` so it compiles and keeps writing the same horizon rows.

In the nested loops over `thicknesses`, `offsets` and `grid`, the writer reads each value with `valueAt(int)` and stores it straight into a float (`offset`, `coffset`, `v`). The same switch to `floatAt(int)` is being made in other callers of one-index lookups, such as the slice factories, the amplitude sampler and the horizon model. The point is probably to keep the float read on 1-D series apart from other `valueAt` forms, like the three-index `samples.valueAt(i, j, k)` in the NaN fill visitor, which stays as it is. I rename the calls rather than adding a cast or an adapter here. The values already go into float locals, so the rest of the loop works unchanged.

I still need to check that `floatAt` returns the same value as the old accessor for every index below `size()`. I also need to check that no other caller in this module still uses the one-argument `valueAt`. The `continue` branch and the row-building logic do not change. A test should write a small grid with known thicknesses and offsets, including a NaN cell, and confirm the output rows are exactly the same as before.